On the home page, closing the area picker with back or a tap outside still changes the selected province, city and district to whatever the wheels show. It should do that only when the user presses confirm. Otherwise a cancelled pick silently changes the area.

Right now the picker popup's OnDismissListener restores the window alpha and then reads area.getPro(), getCity() and getdistrict() into province, city and district. It runs on every close. The confirm button's handler already reads those values itself after calling setPopuDismiss. The dismiss path is the one that turns a cancel into a selection, because back and outside taps also fire onDismiss. I can't tell from the dismiss callback alone how the popup closed. So I'll have confirm set a flag before it dismisses, and have onDismiss return early when that flag is false.

The flag has to be set before setPopuDismiss, because that call triggers onDismiss. The alpha reset must still run on every path, so it stays above the early return. A one-element final boolean array works as the flag, since it is local to the method and mutable from both anonymous classes. JoinPropertyActivity and CreatPropertyActivity use the same popup pattern and need the identical guard. A test should check two things. Dismissing without confirm leaves the area fields unchanged and restores alpha to 1. Confirming still applies the picked values.